On the member management screen, a long press on a member does nothing, so members cannot be deleted from there. Even when a delete goes through, the list refreshes by appending page 1 to the rows already shown, duplicating members. Long press should delete, and the list should show a clean first page afterward.

Today the adapter's OnItemLongClickListener in initView has an empty onItemLongClick body, so delete() is never reached from this screen. The other half is onVipDel. On code "200" it calls mPresenter.vip_list with empty filters and page "1". It does not clear itemList or reset currentPage, so the response is appended to the rows already on screen. Wiring the long press alone would expose that duplication. So the long press should call delete(position), and the success path should go through reset() rather than re-requesting page 1 itself.

Using reset() keeps one place responsible for clearing the list, the page counter and any filters. I still need to confirm that it clears itemList, sets currentPage back to 1 and requests unfiltered page 1. A non-200 response should leave the list untouched. A test should long-press a row, confirm the delete, and check that the list then holds only the fresh page, with no duplicates and the deleted member gone.